The executed-request record declares its list and byte-string fields with the opaque type names `bair` and `bdgg`. The same names appear in its builder and in several heartbeat and stream classes. A reader cannot tell that `networkHealthAnnotations` and `nestedInnerTubeRequestInfos` are immutable lists, or that `serverEventId` is a protobuf byte string, without chasing those types down.

I want these declarations to use the familiar Guava and protobuf type names throughout: fields, constructor parameters, accessors and the `hashCode` local. Behaviour must not change. Field declarations should then document themselves, and the builder and record should visibly agree.

`ExecutedInnerTubeRequestInfoImpl` stores `networkHealthAnnotations` and `nestedInnerTubeRequestInfos` as `bair` and `serverEventId` as `bdgg`. These types appear in:
- the field declarations,
- the long constructor's parameter list,
- the overridden accessors,
- the local variable in `hashCode`, which reads the cached hash through `serverEventId.e`.

The names say nothing about what the values are. The surrounding usage tells me what they are. `bair.h(...)` is used elsewhere to copy a list. `bdgg` carries a cached hash and a length accessor, and it holds protobuf fields like `trackingParams` and `extra`. Together these point to `ImmutableList` and `ByteString`, so I'll import those two and write them in place of the opaque names.

I'm keeping the types raw rather than adding element type parameters like `ImmutableList<NetworkHealthAnnotation>`. The element types aren't pinned down anywhere I can rely on. Adding generics would also ripple into callers and the builder, turning a naming change into a typing change. The member accesses stay exactly as they are:
- `.e` for the cached hash in `hashCode`, including the 0-mapped-to-1 comment;
- `.d()` and `.h(...)` at other call sites.

I'm not claiming those members have friendlier names. Only the type names change. Null handling stays as written: `serverEventId` may be null and contributes 0 to the hash, and `networkErrorResponseInfo` and `triggeringClientScreenNonce` are untouched.

The constructor's parameter order must keep matching the builder's call and its `initBits` order. So I change only the types, never the order. The builder's fields need the same renames, or the `build()` call no longer lines up with the record's constructor. The abstract accessors on the `NetworkHealthAnnotation` parent also have to return the same types as these `@Override` methods, which I still need to check. Other classes carry these types too and want the same treatment for consistency:
- the heartbeat snapshot and its mutable state holder;
- the stream mapper;
- the setting item converter;
- the event tracker service.

I'll also look for any remaining references to the old names so nothing is left half-renamed.

A test should build a request-info instance through the builder with a non-null and a null `serverEventId`. It should check that `equals` and `hashCode` give the same results as before: equal instances hash equally, and a null server event id equals only another null. It should also check that the list accessors return the very instances passed in. Beyond that, a clean compile of the record, its builder and the parent class is the main guard that the declared types line up.